In the order-setting screen's switch handler, the local variable that holds the selected reminder mode is called appointType. It holds any of the three modes, not only appointment, so the name misleads readers. Rename it to reflect a general reminder type. Behaviour must stay exactly the same.

In onPositionChanged, a local of type RemindType is set by a when on position. Position 0 gives RemindType.ALL, 1 gives REALTIME, and every other value gives APPOINT. Each branch also picks a speech resource. The variable is then passed to mPresenter.setRemindType. The variable is named appointType, but APPOINT is only one of its three values. A reader could easily think it only matters in the appointment branch. Naming it remindType matches both its type and the presenter method it feeds, so that is the natural choice. There is no case for a broader refactor, such as folding the when into an expression, because the aim here is clarity, not restructuring.

The rename only touches one local inside one method. Nothing outside the listener refers to it, so no other file needs to change. The branch mapping, the speech resources, the speech != 0 guard and the sound playback all stay as they are, so no new test is needed. Any existing check that position 0, 1 and others map to ALL, REALTIME and APPOINT should still pass.